The login test suite leaves two sign-in follow-ups untested. The first is the mobile-bind check: after a signed-in user's account is found to already have a bound phone, the app should remember that per user and stop asking. The second is the WeChat share reply: when WeChat calls back into the app's callback screen with the result of a share, that result should be passed on to a declared share screen in the app. Nothing currently guards either path against regressions, so both need coverage.

The login tests already run against the stub server. They sign in by password, wait with signedInAs, and walk the bind screen's buttons. Nothing checks the MobileBind check itself or the WeChat entry screen. For the bind check I plan to sign in as 13800000002 and wait until the user is 10003. Then I call MobileBind.getInstance(ctx).checkMobileBind() and wait until the shared preference under commons_sp_key_check_bind_flag plus the user id reads true. The check probably runs asynchronously against the stub, so I poll with await and don't assert straight away. The key is per user, which is why the id is appended. The test should pin that exact key so it catches a flag written globally or under the wrong id.

For the WeChat reply I build an Intent aimed at cn.solvitia.zxyd.wxapi.WXEntryActivity by class name, since that is how WeChat reaches it. It carries command type 2 (the share reply) and error code 0. The entry screen should finish at once and start another activity. I take that activity from shadowOf(ctx).getNextStartedActivity() and assert that the package manager resolves it. That assertion catches a forwarding target that was never declared in the manifest, which would crash on a real device. I also check that the error code is copied across. Last, I start the forwarded share screen and expect it to finish too, because it only consumes the reply.

This needs imports for MobileBind and assertNotNull. Whether the manifest already declares the share screen still needs a look.